The problem-report model offers setters for the category, details, player version, video id, title and record that the host never fills. Those fields always go out empty, yet the class implies they can be set. Trim the model to what the host actually provides, and keep reports sending as before.

Feedback holds mCategoryId, mDetails, mPlayerVersion, mVid, mTitle and mRecord, each with a getter and a public setter. As far as I can tell, the host only sets a few fields, such as the brief, so these six setters are dead surface. The class comment, "Fields left unset are sent empty", makes them look like part of the contract. I'll remove the six setters and keep the getters. The upload path probably still reads every field through the getters and sends empty values for the ones nobody sets. I'm not going to drop the fields entirely, because that would change what the form contains. I'll reword the comment so it says that fields the host does not set are sent empty.

The first thing to check is that nothing in the project still calls setCategoryId, setDetails, setPlayerVersion, setVid, setTitle or setRecord. That includes the plugin and the demo activity, and it includes any reflective or serialization use. The Robolectric test that clicks sendFeedbackLog should keep passing. It needs a feedbackID toast ending in the 127.0.0.1 address and an upload that contains the activity's log line, which shows that a feedback without those fields still goes through.